The generated deserializers name their temporary collection builders `col0`. This hides what each builder holds when someone reads or debugs the code. Each local should be named after the field it fills, such as the channels set or the thread-states list, and the behaviour should stay exactly the same.

In `deserializeNotificationConfigurationDocument`, the lambda for the CHANNELS_DESCRIPTOR list builds a `mutableSetOf<Channel>()` under the name `col0`. It adds each non-null element through `deserializeChannelDocument`, consumes nulls with `deserializeNull()`, and returns the set. Because the container is a set, equal channels collapse into one entry, and dropped nulls can leave it smaller than the array. The name `col0` says none of this. `deserializeMetricDocument` has the same pattern for the thread-state strings. I am renaming the local to `channels` here and to `threadStates` there, matching the field each one fills.

This is only a rename. The set type, the null handling, and the returned value stay the same, so existing tests should keep passing without edits. The other deserializers probably use the same `col0` naming and need a look. A test that pins the behaviour should check that duplicate channels collapse to one and that null entries are dropped.